Font loading in MPRepository sometimes never reports back. When some fonts have to be downloaded, the callback that should deliver the full list of font paths can be skipped, or it can race with other fonts finishing at the same moment. A screen waiting on its fonts then hangs, or gets a list that is still being changed. The callback should fire exactly once, when every requested font has an entry (a path or null for a failed download), however the fonts finish: from assets, from the local cache, by async download, or by failed download.

Right now each font ends up in one of four ways. It is in the assets (`cacheManager.exists`), in the file cache (`fileStorage.getCachedPath`), downloaded and then saved through `fileStorage.downloadAsync`, or its download fails and a null is added. Each path appends to `fontPaths` and compares its size to `fontCount`. The downloaded case is the broken one. The save happens asynchronously: `collectFontResult` adds the path inside the `downloadAsync` callback. The shared size check runs right after `downloadAsync` is called, not after the save finishes. The existing comment admits this: the check only sees the entry if the save has already finished. If the last font to complete is one whose save finishes later, no one checks the size afterward, and the callback never fires.

There is also a concurrency problem. Download results and the save callbacks probably arrive on different threads, so `fontPaths` can be appended to at the same time from several places. Between one thread's add and its size check, another thread can add too. Then both threads see `size() == fontCount` and call `onComplete` twice, or neither sees it. The list type probably is not thread-safe either, though I'd confirm that.

I'll move the check for the downloaded case into the `downloadAsync` callback, after `collectFontResult` runs. In every path I'll wrap the add and its size comparison in `synchronized (fontPaths)`, so exactly one thread sees the count reach `fontCount`. The failed-download branch keeps its own check inside the lock, so the old shared check after the if/else goes away. I lock on the list rather than switching to a concurrent list or a counter, because locking makes the add and the check happen as one step, and it keeps the existing `collectFontResult` contract. One thing to look into is whether `collectFontResult` always adds an entry, including null when the save fails. If it doesn't, the count never reaches `fontCount`.

Tests should cover a mix where the slowest font is an async save that finishes after every other font, and check that the callback fires exactly once with `fontCount` entries. They should also cover all-cached, all-failed, and concurrent completions, checking for no double call.